Image loading for the bank card logo in the card list goes through an opaque helper with unreadable single-letter calls (b_2.v, r, V, i, u0). The logo should load through Glide's normal, readable API, keeping the same bank-card placeholder and error image.

Right now bind() in the BankCardAdapter view holder calls b_2.v(logoView).r(url).V(res).i(res).u0(logoView). The names are unclear. From the pattern, v takes the view, r takes the URL, V and i both take R.mipmap.ic_bank_card, and u0 takes the target. That reads as Glide's with/load/placeholder/error/into chain. The same helper is used in many screens, including the withdraw activity, the banner adapter and the emoji adapter, so the plan is to move every call site to com.bumptech.glide.Glide together rather than wrap b_2 in yet another layer.

Here I import Glide and write Glide.with(logoView).load(card.getLogoUrl()).placeholder(...).error(...).into(logoView). I keep the view-scoped with() so the request still follows the view's lifecycle. I also keep placeholder matched to V and error matched to i, since both use the same drawable. A test should check that a null or failing logo URL still shows ic_bank_card. It should also check that the bank name and account number text stay unchanged.